In queryDeviceBaseInfo, the map that collects one DeviceBaseInfo per requested serial number is named tempBaseInfoMap. The "temp" prefix is misleading, since this map is the final result handed to onComplete. I want it renamed to say what it holds, with no change in behaviour, so readers don't look for a later step that replaces it.

Today queryDeviceBaseInfo builds tempBaseInfoMap by walking snList. For each sn it either takes the matching entry from the server data or falls back to DeviceBaseInfo(sn, 99). It then passes that same map to onComplete with the 200 success code. Nothing copies or transforms it afterwards, so "temp" suggests a staging object that doesn't exist. I'm renaming it to baseInfoMap, which matches its role as the returned result. The same cleanup is probably being applied to similar names elsewhere, such as checkDeviceRpyTmp and _tasks.

This is a pure rename inside one function. The declared type, the insertion loop, the error code 99 for missing sns and the callback arguments all stay as they are. The existing comment already describes the result: one entry per requested sn in snList order, with repeated sns collapsed. That stays accurate. A test should pin that down: requesting [A, B] with server data only for A yields {A: server info, B: DeviceBaseInfo(B, 99)} with code 200.